The loading screen still builds its Stage with the old libGDX width/height/keep-aspect constructor, and its resize handler still calls the old Stage.setViewport. Neither exists in the newer libGDX the project is moving to, so the screen does not compile. It should build and keep showing the 480×800 layout stretched to the window.

LoadingScene builds its stage as a 480×800 virtual area with keepAspectRatio false, sharing the sprite batch it also hands to game.spritebatch. On resize it calls stage.setViewport with MyGame.fullScreenWidth and fullScreenHeight. In current libGDX, a Stage takes a Viewport object and the setViewport(width, height) form is gone. Because the old code did not keep the aspect ratio, the closest match is a StretchViewport of 480×800. I want to preserve the existing stretched look rather than switch to a Fit or Extend viewport, which would add letterboxing or change the layout.

In resize I plan to call stage.getViewport().update(width, height, true). It uses the window size Screen.resize is given instead of the MyGame fields, and it centers the camera so the 480×800 area lands where it did. GameScene and ZStage need the same migration. A start-up test should check that the game still goes from loading to the main menu.